The home service fragment's grid adapter is cluttered with casts that do nothing: the item fetched from `columns` is cast to `Column`, and `mContext` is cast to `Context` before being handed to Glide. This brings in an otherwise unused import and adds noise that lint flags. The code should read cleanly, without these casts, and behave exactly as it does today.

In the grid adapter's `getView`, each item is pulled with `(Column) columns.get(position)`. Both Glide calls, the one on the Wi-Fi branch of the traffic-saving switch and the one used when `isSetOpen` is off, pass `(Context) mContext`. The only reason `android.content.Context` is imported here appears to be that cast. If `columns` is already typed to hold `Column` and `mContext` is already a `Context` or something Glide accepts, these casts are redundant, and dropping them changes nothing at runtime. I still need to confirm both declared types. If either is declared more loosely than that, removing its cast breaks compilation or sends `Glide.with` to a different overload, so that check comes first.

The rest of the logic stays as it is: the isSetOpen/isConnWIFI branching, the `book_default` placeholder, and the crossFade and centerCrop chain. The same cleanup fits the matching Glide casts in the subscribe-column activity and the extra response cast in the live notice parsing. No new test is needed. The bar is that the project compiles with no unused-import warning and the grid still loads column icons under both switch states.